Some Java code, probably a data-binding layout or a Java helper, reads a set of properties on PointInfoViewModel: the title and description text sizes, the previous title and stored locale, the selected tab, several point balances, the points label, expiry values, the loading flag, the point-fund and invest-arrow data, and the MNO granted-point mapper. Today these are reachable from Java only through generated getters and setters, and the mapper is private. They should be readable and writable from Java as plain fields, so Java callers can use them directly.

PointInfoViewModel is a Kotlin class. Each var becomes a private backing field with a generated getX/setX pair. The constructor parameter mnoGrantedPointService is private, so code outside the class cannot reach it at all. Java code that wants direct field access, such as `vm.itemTitleSize` or `vm.mnoGrantedPointService`, fails to compile against this shape. The properties involved are itemTitleSize, itemDescSize, previousTitle, storedLocale, selectedTab, availablePoints, fixedPoints, pointsLabel, expiryDateTime, expiryDateText, futurePoints, pendingGrantPoints, isLoading, pointFundData and investArrowData, plus the mapper.

I mark each of these with @JvmField, and change the mapper from a private val to an @JvmField val. That exposes a public field with no accessors. The other route is to update the Java side to call getters (for isLoading, the getter is isLoading()). The "Further files change too" probably means the Java code is written against fields, though, and @JvmField keeps both languages compiling. These properties all have plain backing storage, no custom getters, and are not open, lateinit or const, so @JvmField is allowed on them. I leave computed properties such as centralSettingListPadding, and the vars no Java caller needs (termPoints, investPoints, mnoPoints, and others), unchanged. Kotlin callers see no difference.

One thing to check: any existing Java caller of the getters or setters for these properties, such as getSelectedTab() or setLoading(...), stops compiling, because @JvmField removes those methods. I need to find such callers in the project and switch them to field access. Making the mapper public also widens the class's API, which is acceptable here. A compile-level test should pin this down: from Java, read and write each of these fields, and confirm a value set from Kotlin is seen unchanged.